Two related problems with free text and note annotations. When a free text annotation's property 1004 is saved, the value goes into the wrong field of the stored annotation table, the one used for computed line size. Reading property 1004 back then gives a wrong or missing value, and it overwrites that other field. Each of the two free text integers, 1003 and 1004, needs to land in its own field.

Separately, when a note editor is restored after its note has been removed from the document, its saved reference should simply resolve to "no note" so the editor can close cleanly.

In `AnnotationPropertyCodec`, the `buildPropertyTable` switch handles key 1004 by writing the integer through `AnnotationTable.addComputedLineSize`. That is a copy-paste mismatch. Any free text 1004 value is written into the computed-line-size slot, while the field that 1004 is read from stays empty. The fix is to route case 1004 to the table's own adder for that property. Remapping on the read side would be worse, because it would keep two unrelated properties sharing one slot. I should check the other integer cases in that switch for the same kind of slip. I should also check whether the generated table code already has an adder for 1004 or needs one.

The test needs to prove that 1003 and 1004 each keep their own field, not just that a value comes back out. I will put 12 under 1003 and 3 under 1004, build and finish the table, wrap the sized bytes in an `AnnotationTable`, and read the raw integers at vtable slots 32 and 34. Using distinct values means a swap or collision would fail the test.

The second concern is `AnnotationReference`. It is parcelled with editor state and later resolved against the document. If the note is gone by then, `resolveAnnotation` should emit exactly one empty optional, not an error and not an empty stream. That is why the test uses `toBlocking().single()`. The resolution code probably needs a look to make a failed lookup map to an empty result. The test opens a viewer and parcels a reference to a page-0 `NoteAnnotation` that was never added to the document. It then restores that reference through `CREATOR` and asserts that nothing is present.